When the game snippet view is bound to new data again, for example on recycling or refresh, old board assets stay on screen beside the new ones. The avatar animation can also stall or misbehave. It stalls when a path step keeps the same Y position, and it misbehaves when a previous animation was still running. Re-binding should give a clean board and a smooth animation from the start of the path.

setupGameBoard adds asset views into scrollFrame and tracks them in assetViews. Nothing removes the views from a previous bind, so a second call stacks duplicates. I will first remove every tracked view from scrollFrame and then clear the map, before the board 1 and board 2 setup runs. In the step animation, when the next point is not at the same Y, the code calls animateAvatar for translationY. When isSameYPos is true, nothing is started, so no listener fires and the chain just stops. For that case I will increment animationIndex, call animateNextStep directly and return, so the step is skipped without a dead end.

In the no-cache path, the code sets the lottie position and calls animateNextStep. The old animator may still be running, and animationIndex keeps its old value. Before calling animateNextStep, I will remove the animator's listeners and cancel it, so a stale end callback cannot push the index forward. Then I reset animationIndex to 0. Removing listeners before cancel matters, because cancel probably fires end callbacks. A test should bind twice and check the number of asset views. It should also run a path with consecutive same-Y points and check that the animation reaches the final point.